The lazy lists in the emoji panel and the info sheet's member list pass their per-item content type through a helper named as a "null key". Its job is a null content type. The naming should be made accurate so that readers stop confusing keys with content types.

Right now EmojiPanel builds EmojiPanelItemsContentType from EmojiPanelItemsNullKey, and InfoSheet builds InfoSheetItemsContentType from InfoSheetItemsNullKey. These lambdas return null for every item. They fill the content-type slot, not the key slot, and the keys are already supplied separately as the sticker id and the member username. The "Key" name suggests they affect item identity, which they don't. The message column has the same mismatch with NullItemKey. That one is being renamed to NullItemContentType, with its doc comment changed to say content type.

I'm not changing behaviour, only names: each list still gets a content type of null for every item. To match, I'll introduce EmojiPanelItemsNullContentType and InfoSheetItemsNullContentType as objects implementing (Any?) -> Nothing? and use them at both call sites. The old NullKey declarations probably need removing, and I still need to check for remaining references. No behavioural test is needed. Compiling is the check that no stale name is left.